The own ("me") page has three behaviours that nothing checks, so a regression in any of them would go unnoticed. First, passing the face check the page asks for with a photo of one's face should hold for good: after signing out and starting the app again with the saved login, a date page and another user's page should open instead of closing. Second, the 赞 strip should list the people who liked any of my posts. Third, a user whose only post is a text signature, with no photos, should still get the page, showing just the add cell.

Today MeActivity, opened by a freshly registered user, shows faceVerifyDialog. Its second button starts an activity that returns a photo in the "data" extra, and on success the app toasts "操作成功". What I want to pin down is that this result outlives the session. A user who passed the check once, then logs out and is logged back in by a cold start with the saved credentials, must not be turned away by the screens that demand a verified face. For that I use MiyueViewActivity for someone else's date and UserInfoActivity for someone else's page, and for each I check that isFinishing() is false. To publish a date that is open to visit I reuse MiyueViewTest.verified and MiyueListTest.publish. To reach a real cold start I need the login stored in the "userInfo" preferences exactly as a login leaves it. AppStartTest currently writes that inline, so I move it into a static saveLogin(account, password) helper and call it from its existing test as well. Then AppStartTest.start() must land on MainActivity before I open the two screens.

For the 赞 strip, MeActivity fills admirUsers asynchronously. The test publishes a dynamic through ApiClient.publishDynamic with one photo and reads the new id from the response map. A second registered user likes it through likeDynamic. Back as the owner, I wait until admirUsers is non-null, click rb_me_view_admir, and expect the first item in horizontalList's adapter to carry the liker's uid. Comparing uids rather than nicknames keeps the check stable when names collide.

The signature case is the edge I worry about most. A signature set through homeProfile, with only explain filled ("爱爬山"), is a post with no photos. The photo grid code probably assumes at least one image, so I want the page to come up and photoAdapter to hold exactly one cell, the add cell. I wait until photoAdapter is non-null before counting, because it is built asynchronously. Whether the adapter already copes with an empty photo list still needs a look while I write this.

Each test registers its own fresh account, so no state leaks between them, and polling with Accounts.until avoids timing flakiness. The face test uses a fresh phone from Accounts.freshPhone because it has to log in again with known credentials. The waits have to be on the precise conditions: the toast text, a non-null admirUsers, a non-null photoAdapter. Sleeping for a fixed time instead would make these tests flaky.